The custom password screen lets users pick pictures, but the number pad ignores them and only applies the chosen style, so the screen never looks the way the user designed it. The chosen pictures should appear behind the number keys, translucent keys letting them show through.

Today AppLockNumberTotalView builds its CustomButtonView keys and can restyle them. It sets the label text colour from the style model, but it has nothing that puts an image on a key. The fragment creating the pad applies the chosen number style and stops there, so the image URIs the activity was opened with go unused. I want a small public method on the view that takes a list of bitmaps and sets each key's background to a BitmapDrawable. Key i gets image i modulo the list size, so a single picture fills every key and several pictures cycle across them. An empty list must leave the keys untouched, not divide by zero, so the loop also checks that the list is not empty.

Decoding from content URIs belongs in the fragment, not the view. The view stays free of ContentResolver work, and the fragment can skip images that fail to decode. It then hands the bitmaps to the activity and to the pad. The test should open the activity with one picture URI in the intent. It should check that one bitmap was loaded and that a key's background is a BitmapDrawable, and that typing, restyling and saving still work.